Kotlin code reaches the application singleton through `CocoonApplication.instance`, which no longer matches how the application class exposes its instance. Every caller should use the current accessor so the project builds again and the DAO session and string lookups keep working.

In this fragment, `CocoonApplication.instance.daoSession` appears in two places. One is in the restore path, after `restaurantModelToSubmit` comes back detached from saved state. The other is in `onTextChange`, just before the presenter changes the model. In both places the model needs `__setDaoSession` called with the app's session. The property-style `instance` probably no longer resolves, because the application class now offers the singleton through a `getInstance()` method and not through a Kotlin companion property. Every call site therefore has to switch to `CocoonApplication.getInstance()`. I could add a Kotlin extension or a wrapper to keep the old `.instance` spelling, but that would hide the real accessor and leave two ways to reach the same thing.

The same rename also has to happen in the `Button.setColor` extension, in the title strings of `RestaurantDetailsModel`, and in the analytics label lookups in `Constants`. Behaviour should not change. The session that gets attached and the strings that get resolved come from the same application object as before. For tests, I would confirm the build succeeds. I would also check that a restored fragment still has a working DAO session on `restaurantModelToSubmit`, and that text edits still reach the presenter with the session attached.